HomingMotion still calls the projectile manager's old effect methods, explode and trail, which no longer fit the renamed effects API on BaseStationScreen.fromSlot. Homing bullets need to keep producing their harmless detonation explosion and their thrust trail against the current API.

In HomingMotion there are two visual side effects. When a homing bullet gives up, it clears bullet.shooter and calls BaseStationScreen.fromSlot.explode at the bullet position with size 12 to play a harmless explosion. While it is in flight, it calls fromSlot.trail behind the projectile, offset by 5% of startX/startY, rotated by rotation + 180, and tagged with the opposing Side. The BFG file, moving to the new vocabulary, already calls fromSlot.spawnShipSparks, so this class is now out of step. The correct replacements here are probably spawnExplosion and spawnThrust.

I am keeping the arguments exactly as they are: same position, radius, angle, velocity and contraryTeam. Only the method names change. I am not going to rework the offset math or the team inversion. I still need to check that spawnExplosion and spawnThrust take the same parameter order and types. Testing should confirm that a detonating homing bullet still produces a size-12 explosion at its position, and that the trail still spawns behind it for the opposite side.